In the picture picker, choosing a picture inside a gallery folder can hand back the wrong path. The main view starts with a camera cell followed by the pictures, but once a folder is chosen from the folder list, its grid should begin directly with that folder's first picture. Checking the first cell there and confirming must return exactly that picture's path. Otherwise callers receive a photo the user never picked.

When the picker opens with showPhoto set, SelectPictureAct's grid holds the camera cell and then each picture, so two photos give three children. Choosing an entry in the folder list swaps the grid to that folder's pictures, with no camera cell, so two children. My suspicion is that the code mapping a grid position to a path still subtracts one for the camera even in folder mode, or the folder adapter keeps an offset meant only for the main view. The first cell of a folder would then resolve to the wrong entry, or to nothing. The existing test only covers the main view with its camera offset, so this path is unchecked. I still need to read the adapter and selection code to confirm where the offset lives before deciding how to gate it on the current mode.

The test I want seeds two photos, waits for the three-cell main grid, then waits for two rows in listview_select_picture and taps the second. The ListView only accepts a click after the press has lasted a while, so I advance the main Looper by 200 ms before waiting for the grid to drop to two children. Then I check cell 0 and press OK. The returned intent_selected_picture list must equal the first path only, which pins down that a folder grid has no camera offset.